Tapping the update action in the app's update prompt does not open the download link. Instead of showing the update URL in a browser, the app tries to open a local "tmp.apk" file on external storage. The update URL should open as intended, so users can actually get the new version.

The method that launches the update builds an ACTION_VIEW intent from the parsed update URL. It then calls setDataAndType with a file Uri for "tmp.apk" in Environment.getExternalStorageDirectory() and the package-archive MIME type. That call replaces the intent's data, so the remote URL is thrown away. The system is asked to install a local file that probably does not exist. On newer Android versions, handing a file:// Uri to another app can also fail outright. Deleting the setDataAndType call leaves the intent carrying the parsed URL, and the browser or downloader handles it.

I could instead download the APK myself and pass a content Uri to the installer. That needs storage handling, a provider setup and install permissions, which is far more than this fix calls for. After the removal, java.io.File is no longer used, so its import goes. Environment may still be used elsewhere in the class, so that import needs a check. A test should confirm that the started intent's data equals the given URL and that it carries FLAG_ACTIVITY_NEW_TASK.